The highlight stat summary binding looks up every child view by a bare integer such as 2131362056. Nobody can tell which layout view a number refers to. If resource IDs are renumbered, for example after a layout or resource change, these literals silently point at the wrong view or at nothing. The bind method should refer to each view through the app's named resource IDs so the code reads clearly and stays correct when IDs shift. Lookup order, casts, which views are required, and failure behaviour must all stay as they are today.

Today `bind` in this stat summary binding runs a labelled `missingId` block. It assigns a literal integer to `id`, calls `LiftMatcher.findChildViewById`, casts the result where needed, and breaks out on null so the catch-all message can report the ID that failed. The comments already depend on that reassign-then-lookup order. Twelve lookups are involved: the divider, four stat labels, three text views, the duration label, the inner and top dividers, and the tracked-with-slopes view. Every one uses a raw number.

That is the whole problem. The numbers only match the current build's resource table. They are unreadable, and they break quietly when IDs move. The fix is to replace each literal with the corresponding `R.id` field and import `com.zalmetix.slopes.R`. I am keeping the structure exactly as it is. I could collapse the repeated find/check/break blocks into a helper, but that would change how `id` is tracked for the error message. It would also mix a refactor into what should be a like-for-like substitution. The sibling highlight bindings (time on runs, your world, streak) reuse many of the same numbers, so I am converting them the same way to keep them consistent.

The risky part is the mapping. Several names do not match the local variable names. The variable `header_text` resolves to `R.id.first_text`, `first_text` resolves to `R.id.highlightsTimeOnRunsFirst_text`, and `first_stat_label` uses `R.id.stat`. The second, third and fourth stat labels resolve to `R.id.highlightsHighlightsStatLabel2`, `R.id.runsDistanceLabel` and `R.id.highlightsHighlightsStatLabel3`. The reason for those names is unclear. Still, the job is to preserve the integer each line used, not to rename views. I need to check each chosen `R.id` field against the generated R class to confirm it carries the same value as the literal it replaces. `first_text` meaning header text here matches the streak binding's own note that `first_text` is shared as header text elsewhere.

The casts and the required-but-unstored views (the divider and the header text) stay as they are. A wrong type at an ID still throws ClassCastException instead of producing the missing-view message. `R.id` fields in the app module are constants, so assigning them to `id` is fine. The import must sit alongside the existing `util.LiftMatcher` import.

A test should inflate the stat summary layout and confirm `bind` succeeds with every view present. It should also remove one required view, such as the divider, and confirm `bind` still throws with a message naming that resource. Comparing each `R.id` value used against the old integer would pin down the mapping.